On the landing page, one press of the back button currently steps back more than once, and the key event also leaks on to the rest of the view hierarchy. A press should go back exactly one step. Separately, reporting must not crash when a page's ad info isn't cached.

Right now dispatchKeyEvent calls handleBack for every KEYCODE_BACK event it sees. A single press sends both a down and an up event, so handleBack runs twice. After that the event still falls through to super.dispatchKeyEvent, so other handlers can act on the same press. I'll run handleBack only on ACTION_UP and return true for every back event, down and up alike, so the key stops here. I'd rather not consume only the up event: the down would then travel on and could set off some default back behaviour. I'm choosing key up over key down because it matches when a press is done, and a long press that repeats down events still gives one step. A test should send a down then an up and check that handleBack runs exactly once and that dispatch returns true for both events.

The report task in the same file calls landingPage.getAdInfo().getAdData() without checking. When the ad isn't cached, getAdInfo is probably null, and the report throws. I'll skip the 94 event in that case, because there is no ad data to send. Alongside this, the web view client will treat only main-frame errors as load failures. A test should cover a page with no cached ad info.